PelveniaBaseActivity does not compile against the current code. It imports PelveniaManager from the clova package, but the class now lives under the pelvenia package. It also reads IxmeZoStateManager's event publisher in a way that no longer matches the manager's API. The base activity needs to build again so every screen that extends it works.

PelveniaBaseActivity imports PelveniaManager from com.linecorp.clovaauto.app.clova. Sibling code such as NavigationActivity already imports it from com.linecorp.clovaauto.app.pelvenia, so the old path probably no longer resolves. In subscribeGlobalManager the activity reads IxmeZoStateManager.getInstance().eventPublisher with property syntax. Other callers now use explicit getters such as getTBTHideOnMap() and getRootViewSnackBarDismissEvent(), so I expect the publisher is reached through getEventPublisher() as well. I still need to confirm that getter's exact name in IxmeZoStateManager.

I only fix the import path and switch the call to the getter. The subscribeOn(io), observeOn(main) and subscribe chain stays exactly as it is, so behaviour does not change. I should still search for any other stale clova.PelveniaManager imports. Beyond that, a successful build is the main check, plus a quick check that IxmeZo events still reach the activity on the main thread.